The shared test helper that simulates picking a photo from the gallery never checks what the gallery button actually launches. Any started screen is accepted and answered, so the picker tests would pass even if the button stopped opening the device's image picker. The helper should confirm this.

Today `pick` builds `home_activity`, clicks `btn_gallery`, takes `getNextStartedActivityForResult().intent` from the shadow and feeds it straight into `receiveResult` with the given result code and photo URI. Nothing looks at the intent. A regression in the button's action or data would go unnoticed, and so would a wrong target, as long as something was started for a result. The new ScreensTest cases, such as `pickedPhotoOpensTheEditorShowingIt` and `cancelledOrUnreadablePickStaysOnThePicker`, all go through this helper, so it is the one place to pin the launch down.

I'll read the intent with `getNextStartedActivity()` and assert that its action is `Intent.ACTION_PICK` and its data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I'll hand that same intent to `receiveResult` so the result still reaches the activity. I need to check that `receiveResult` still matches the intent when it comes from the plain started-activity queue. That probably works because the app starts it for a result. The helper needs an `assertEquals` import, and I should check that `MediaStore` is already imported. The cancelled and unreadable paths are covered too, because every call now also checks the launch.